On the EPG time shift settings screen, saving text that is not a plain integer, such as a lone "-", makes the save throw instead of handling the input. The save should refuse such input, show a whole-number message, and leave the stored shift unchanged.

Right now `save` trims the `epgTimeShift` text and turns an empty string into "0". It then calls `Integer.parseInt` on the result directly. Anything parseInt rejects, for example "-" (easy to type when entering a negative shift) or a value out of int range, throws `NumberFormatException` out of the click handler before `AppUtils.save` runs. The existing comment says as much. I want to catch that exception at the parse. When it fires I show a localized toast through `AppUtils.showLocalizedToast` with Indonesian and English text, then return early so nothing is stored and the confirmation toast doesn't appear. Restricting the input with a regex up front would duplicate parseInt's rules, including overflow, so catching the exception is simpler.

The empty-to-zero case and the valid path stay as they are. A test should save "-2" first, then enter "-" and save. It should wait for the "Mohon masukkan bilangan bulat" toast, check that the activity isn't finishing, and check that the stored `epg_time_shift` is still -2.